On the person screen, if loading either data source fails, the pull-to-refresh indicator keeps spinning forever, because it is only cleared once combined data arrives. It should stop when a request fails, so users are not left looking at a loader that never finishes.

Right now the presenter calls mPersonView.setRefreshing(true) before subscribing to the combineLatest of the two sources. The only place the indicator is turned off is updateView, which runs from the onNext consumer. The subscribe call passes only that one consumer. So if either source errors, onNext is never reached, combineLatest ends with the error, and the spinner stays on. An unhandled error probably also goes to the global RxJava error handler, which may crash the app, though that needs a look. The comment above setRefreshing(true) states the "only in updateView" assumption outright.

The smallest fix is to pass an error consumer to the same subscribe call that calls setRefreshing(false). That covers failure from either source, since combineLatest forwards the first error. I'm not adding a separate finally hook. The success path already clears the indicator in updateView, and keeping both clear points inside the subscribe makes the flow easy to read. The comment needs updating to say the indicator also stops on error. A test should make one source emit an error and check that setRefreshing(false) is called and updateView is not.